The profile screen's lambda dispatcher no longer compiles. It calls a view method and reads an activity field by names that ProfileView and ProfileActivity apparently no longer expose. Both the launchable-apps list delivery and logout tracking need to work again.

In ProfileAction, case 4 reads activity.logoutAnalyticsManager into a LogoutAnalytics variable and calls trackLogout(false) before starting SplashActivity. An earlier branch passes the launchables list to profileView.showNavigationApps whenever the presenter's view is non-null. The names these two spots use probably no longer match the members on ProfileView and ProfileActivity. The view's method appears to be showResolveInfos now. On the activity, the object that implements LogoutAnalytics is probably reached through dataManager.

I'm only retargeting the two references. The null check on the view stays, so a detached view still discards the list. The logout order stays: track, then start the splash screen. I still need to confirm that dataManager's declared type is assignable to LogoutAnalytics and that showResolveInfos accepts the same list type. A test should check that logout calls trackLogout(false) exactly once before the splash intent, and that the list reaches the view only when one is attached.